The speed test reports failures badly and holds on to network resources. When a measurement fails, the stored error is a fresh, empty Throwable, so whoever reads it cannot tell what went wrong. The download stream and HTTP connection are also left open on both success and failure, which can leak sockets across repeated tests. I want the real cause kept and the resources always released.

Right now `measureSpeed` opens an `HttpURLConnection`, and on a 200 response it wraps the input stream in a `BufferedInputStream` and reads it in chunks. Both objects are locals inside the try block. Nothing closes the stream or calls `disconnect()`, whether the read finishes or throws. The catch block also throws away the caught exception and stores `new Throwable()` in `this.error`. Later consumers, probably `deliverResult` given the comment about it checking first, see that an error happened but get no message, type or stack trace.

I'll move `conn` and `bis` out of the try, initialised to null, so a finally block can reach them. The catch then assigns the real `error`. In finally, each resource is closed only if it is non-null, which covers a failure before the connection opens, before the stream exists, or on a non-200 response. The `close()` call can throw `IOException`, so it needs its own try; an error there is ignored so it can't hide the original one. I close the stream before disconnecting. I'll leave the `InputStream is` alone because closing `bis` closes it too. A test should check that a bad URL or a failed connect leaves the actual exception in `error`, not a blank Throwable.